The view-id references in VoiceSampleBinding, and in the activities and their view-binding classes, go through R.ViewIds. Android's generated resource class exposes view ids under R.id. These lookups should use the standard R.id references so the code builds against the normal resource class and finds its views at runtime.

VoiceSampleBinding walks a labelled missingId block. Before each search it sets id to the next view id, takes the view from rootView.findViewById, and breaks when the result is null, so id then names the first missing view. Every one of these ids (line, m_arrow_iv, m_content_tv, m_make_tv, m_root_rl, m_title_tv) is read from R.ViewIds. That is an unusual nested name, while Android's resource generation puts view ids under R.id. The fix is to point each reference at R.id and keep the control flow, the order of the searches, and the types (View, ImageView, TextView, GradientView, RelativeLayout) exactly as they are.

The same swap has to happen wherever R.ViewIds is used. That includes @BindView and @OnClick annotations, the switch cases and equality checks in the activities' click handlers, and the Utils.findRequiredView calls in the _ViewBinding classes. The switch cases need constant ids, which the library-module concerns of R.id would affect, so I should check that these modules are app modules. A build that compiles plus a check that each screen inflates and binds without a missing-view error is the practical test.